The fan-speed view model no longer fits the contract it implements. The fan-speed view model interface, the fan speed settings model and the remote-control unit now expose their values as Kotlin properties, not getter and setter methods, so the implementation fails to build. Its mode, central-control-lock, fan-speed-settings and connection streams should be reachable as properties through that contract, and it should read and write settings and the supported-speed config through the property forms. Speed stepping, the AUTO toggle and the debounce behaviour must stay exactly as they are.

Today `ImplFanSpeedViewModel` keeps `modeData`, `centralControlLockData` and `fanSpeedSettingsData` as private `MediatorLiveData` fields. It exposes them through overridden `getModeData()`, `getCentralControlLockData()` and `getFanSpeedSettingsData()` functions, plus `getConnectionData()` over `connectionDeviceData`. Inside `increaseSpeed`, `decreaseSpeed` and the AUTO toggle it calls `getFanSpeed()`, `setFanSpeed()` and `getListOfSupportedFanSpeed()` on `FanSpeedSettings`. When it wires up the device it calls `toshibaRCU.getSupportedFanSpeeds()`.

The fan-speed interface, `FanSpeedSettings` and the RCU class now declare these as properties, so those overrides and calls no longer resolve. The fix is mechanical, but it has to line up with the new contract: each override must become a property of a compatible type.

For the three mediators, the simplest form is to drop `private` and mark the existing fields `override val`. That removes the pass-through functions entirely. A `val` may narrow its declared type covariantly, so exposing `MediatorLiveData` where the contract probably says `LiveData` is allowed. The lock stream already returned `MediatorLiveData` before, so nothing new leaks there. I could keep private fields and add separate `override val ... get() = field` wrappers, but that doubles the names for no gain.

Connection is different. `connectionDeviceData` is a mapped stream defined earlier in the class and stays private under that name. So `connectionData` becomes an `override val` with a custom getter returning it, which keeps the existing instance and adds no extra mediator.

The internals must not drift. The property assignment `fanSpeedSettings.fanSpeed = newSpeed` should behave like the old setter. Each mutation still republishes the same settings object through `fanSpeedSettingsData.value`, pushes the speed into `fanSpeedData` and sets `shouldSkipNextSpeedUpdate`. `supportedFanSpeedsConfigData` must still be assigned from `toshibaRCU.supportedFanSpeeds` before the fan-speed source is added, because the mapping inside `fanSpeedSettingsData` dereferences it with `!!`. The one-shot supported-speeds response still falls back to the device's current config when `it.response` is null. The AUTO guards (no stepping while on AUTO outside FAN mode, no toggle in FAN mode, and decrease never landing on AUTO) and the boundary checks are untouched. Those checks return when the next index equals the list size, and when the current index is at most zero.

Elsewhere, any Kotlin caller that uses `getModeData()` and similar on this view model needs switching to property access. That probably means fragments and bindings that observe these streams and still need a look. Java and data-binding callers should keep working, since a Kotlin property still produces a `getModeData()` accessor. Mocks or fakes of the interface must be updated to override properties. The other view models are being touched at the same time and are outside this class.

Tests should pin down the behaviour that must survive. Stepping up from the last supported speed does nothing. Stepping down from index zero, or onto AUTO, does nothing. Step and toggle requests are ignored on AUTO outside FAN mode and in FAN mode, as the guards require. After a local change, the next device echo is skipped and the one after it is applied. A null supported-speeds response keeps the device's existing config. Tests should also check that `fanSpeedSettingsData`, `modeData`, `centralControlLockData` and `connectionData` emit through the interface-typed references.